After a successful withdrawal, the coin indicator shows wrong figures: the remaining balance and the amount just spent come out swapped. The withdraw screen can also open without the account type (Alipay or WeChat) and the description text filled in, because it waits for a config change instead of using the config already on the device. The string decoding this screen uses also needs to move to the decoder the rest of the app is adopting. The withdraw screen should show correct balances and bind its account info as soon as it opens.

Right now `WithdrawActivity` reads the coin balance and the maximum from intent extras, then subscribes with `ServiceManager.getRemoteConfigModule().addConfigListener(config -> bindInfo(config))`. `bindInfo` is what sets `accountType`, picks Alipay or WeChat, builds the `tv_desc` text and sets the `tv_info` text and icon. Everything later depends on `accountType`: the bound-account checks in the submit path and the extras passed to `MelviTroWithdrawResultDialog`. If the listener only fires when the config changes, `accountType` can stay unset while the user is on the screen. I probably need to confirm this against the remote config module. The module offers `fetchStoredConfig`, which takes the same callback shape and hands over the stored config. That is what this screen needs. It reads the value once at setup, and `bindInfo` already handles a null config by using a default account type. I'm switching to that call and leaving `bindInfo` alone.

The second problem is in the `onSuccess` callback of the withdraw request. It reads `cost` from the result, computes `remain` as the current balance minus `cost`, opens the result page with `remain`, and then calls `MelviTroView.setMelviTro(cost, remain)`. In `MelviTroView`, the setter posts `num` to `melviTroLiveData`, and `updateMelviTro` writes that value into `tv_melvitro` as the current count. The same method also reports `addNum` and `num` to statistics. The new total therefore has to go into the slot that becomes `num`. Passing `cost` there makes the indicator show the amount spent as the balance, and the spent figure gets the balance instead. I'll check the parameter order in the method signature. The fix is to call `setMelviTro(remain, cost)` and leave the method unchanged, because other callers probably already use it correctly.

Third, every encoded literal in this file goes through `StringFogDecoder.decrypt`. The related views, `MelviTroView` and `MelviTroWithdrawResultDialog`, are moving to `app.clean.StringDecoder` with the same `decrypt(byte[], byte[])` shape. Another class in the ad package uses `StringDecoder.decode` as well. Keeping this activity on the old class would leave two decoders in the same feature. So I swap the import and each call site one-for-one, keeping the same byte arguments and the same positions. The intent extra keys have to stay consistent with the keys `MelviTroView.openWithdrawPage` writes and the keys the result dialog reads. All three files move together, so the keys should still match, but that is the first thing I'll check.

Edge cases: `bindInfo` must still work when the stored config is null, and the existing null branch covers that. In `onSuccess`, `remain` can be negative if `cost` exceeds what the intent reported. I'm not changing that arithmetic. The surrounding `noopDouble`/`noopString`/`noopTick` calls are unclear in purpose, and I'm leaving them where they are. I'm also not restructuring the submit branches that compare `accountType` against the decoded constant.

Other code to check: other callers of `addConfigListener`, in case they rely on the same change-only behaviour. I also need to confirm that `fetchStoredConfig` delivers its callback on a thread where touching views is allowed, because `bindInfo` calls `findViewById` and sets drawables directly. If it calls back off the main thread, I'll need to post to the UI.

Tests should pin down three things. First, after a successful withdrawal, `melviTroLiveData` receives `balance - cost` and the statistics event records `cost` as the change. Second, opening the activity with a stored config sets `accountType` and fills `tv_desc` and `tv_info` without any later config update. Third, a null stored config still falls back to the default account type. A round trip through `openWithdrawPage`, `WithdrawActivity` and the result dialog should also confirm the extras still line up.